The test harness's simulated phone has no real sd card. External storage is reported as mounted, but files the app writes there land wherever Robolectric points by default, so they can leak between tests. Also, only one test class sets up the media player to play sound files, so any other test that plays a tone fails. Every test's phone should start with an empty, isolated sd card and a media player that plays any sound.

Right now the Phone constructor grants the storage, camera and audio permissions and marks external storage as MEDIA_MOUNTED. It never says where that storage actually lives. Separately, TechnicianCentreTest installs a ShadowMediaPlayer media info provider in its own setup, because bare Robolectric refuses to play sources it has not been told about. Any other test that plays the message tone has to remember to do the same, or it throws.

I'll give the phone a real folder under java.io.tmpdir, named after the process pid, and point ShadowEnvironment.setExternalStorageDirectory at it. I am deliberately not making a fresh folder per Phone. The app probably caches its storage paths in static fields, so a second Phone in the same JVM would still write into the first folder. Instead I keep one fixed folder for the whole run and wipe it recursively at construction, then recreate it. That gives each test an empty card without breaking the cached paths. The recursive delete has to cope with listFiles returning null, both for plain files and for the folder when it does not exist yet on the first run. Using the pid keeps parallel JVMs apart.

The media info provider call moves into Phone, returning a MediaInfo of 800 and 0 for any source, so every test gets a phone that can play sounds. TechnicianCentreTest's copy then becomes redundant and should go. A test should pin down two things: a file written by one test is gone when the next Phone starts, and a tone plays in a test that never configures the media player itself.